The enum for where a keyboard skin applies (every keyboard or voice only) is named RemoteInviteConfigCompanion. The name has nothing to do with skins, which makes theme code hard to read and easy to misuse. It should carry a name that says what it is, with no change in behaviour.

In EffectCallback, case 1 turns an Integer into a scope. A value of exactly 1 picks Voice, and anything else, 0 included, falls back to All. It then starts an ApplyThemeTask with the KeyboardSkinStore and that scope, without waiting for it. The scope type is RemoteInviteConfigCompanion, the same one SkinStore uses to read the "scope" preference and SkinSnapshot holds in its scope field. The name is misleading. I'm replacing it with a plain enum, SkinScope, with All("all") and Voice("voice") and a public key field. I'm not just adding an alias, because everything that uses the type should move to the clear name at once.

The key strings and the fallback to All for a missing or unknown stored scope stay the same, so saved preferences still load. The mapping in EffectCallback does not change. SkinStore and SkinSnapshot switch over in the same step, together with the kind type. Other places that refer to the old type probably still need a search. A test should check that 1 gives Voice, that 0 and other values give All, and that the stored "voice" and "all" keys still load as before.